Opening the add-chronic screen to edit an existing chronic shows only the add block. The stored blocks and their location are not restored, and the list of block kinds offered on a first visit is not loaded. The "more" and root clicks on a block open a generic bottom sheet instead of the sheet the block's kind calls for. Publishing also stops silently when no stored chronic is loaded, even where the user should first see validation feedback. The screen should restore the stored chronic, offer the right options per block, and report validation problems before giving up.

Today `onStart` in `AddChronicsViewModel` launches two sibling coroutines. One fetches the chronic through `getChronicById(chronicId)` and only stores it in `oldChronic`. The other sets the publication language from `getLocale()`. Nothing puts the stored blocks into `_chronic`, swaps the adapter or restores the location, so an edit opens on the lone `AddChronicBlockType`. `onMoreClicked` and `onRootClicked` each emit the same `ShowBottomSheetDialog` with the thumbnail, media type and position. `onAddItemClicked` dispatches inline to the four add handlers.

The project already has helpers for this work in other files. There are `MoreClickedCoroutine`, `RootClickedCoroutine`, `AddItemClickedCoroutine` and `LoadFirstTimeDataCoroutine`, and a private `loadChronic` extension. That extension fills `_chronic`, calls `swapAdapter(false)` and sets the location only when both coordinates are present. `MoreClickedCoroutine` picks bottom-sheet action types such as Replace and DeleteRedColor by block kind. The view model never calls any of them. I could copy their logic back into the view model, but that leaves two versions to drift apart. So I'll delegate to the helpers. That means the state they touch must be `internal`: `_uiActionFlow`, `_chronic`, `_locationFlow`, `oldChronic`, `chronicId`, `getChronicById`, `getLocale` and `setupNavigationState`. `MoreClickedCoroutine` becomes internal, and I expose `loadChronic` through an internal `runLoadChronic`. The helpers carry `@FlowPreview` and `@InternalCoroutinesApi`, so each call site needs an `@OptIn` for both. `loadChronic` reads `locale`, which should come from `getLocale()` so the location name follows the device language.

In `onStart`, `LoadFirstTimeDataCoroutine` runs first and in sequence, so the block-kind list is there before anything else. After that, the chronic load and the language update run as concurrent children, as before. The old inline path was the only thing setting `oldChronic`. I still need to check that `loadChronic` assigns `oldChronic`, or publishing an edit will bail every time.

In `onPublishClick` the `oldChronic` guard is currently the first check. A missing stored chronic therefore ends the launch before the language, coordinates and validation checks ever run, and the validation branch that gives feedback never fires. I'll move the guard below that branch, just before the media-upload loop that compares against the stored chronic. It still returns silently there, but only after the user-facing checks have had their turn. Missing language or coordinates still return early.

Some model names change alongside this, and the view model must follow. The image interaction now carries `imageHeight`, `imageSize`, `imageWidth` and a `uri`, and the `Photo` paths become `uri.toString()`. `ShowConfirmDeleteDialog` takes `addChronicleType` instead of `mediaType`. `MoreClickedCoroutine` builds its dialog with `mediaType` and `position`. `CreateChronicAPI.loadChronicWithWorkManager` now takes non-null arguments, which fits publish returning before the call when language or coordinates are absent. Other view models, such as `WatchMomentsPagerVM`, get the same private-to-internal treatment for their own helpers.

Tests should cover several things. Starting with a stored chronic should fill `chronic` with its blocks and swap the adapter. The location should be set only when both latitude and longitude exist, and looked up with the device language. The first-time data should load before the stored chronic arrives. A "more" click on an image or video should emit the bottom sheet with the kind-specific actions. Publish should hit the validation feedback path even when `oldChronic` is null. Publish with no language or no coordinates should still emit nothing.